In ChangePasswordActivity, the local variables that hold the input-state updaters are named checkPhoneNumber, checkVerifyCode and checkInput. These read like validation functions, not objects that update button state, which makes the wiring of the phone, new-password and verification-code fields hard to follow. Rename them so each name says what it updates. Behaviour must stay exactly the same.

Right now I build two SubmitButtonStateUpdater instances and one VerifyCodeStateUpdater. The phone field gets checkPhoneNumber and checkVerifyCode through FileUtils.addInputListeners. The new-password and verification-code fields share checkInput through FileUtils.addInputListener. The "check" prefix suggests a predicate that returns a result. These are listeners that change UI state, so a reader can easily think the phone number is validated in its own separate step. I'll rename them to phoneSubmitStateUpdater, verifyCodeStateUpdater and submitStateUpdater, matching the type names. The "phone" prefix tells apart the two SubmitButtonStateUpdater instances.

This is a purely local rename. Every use is within these few lines, so nothing else in the project needs to change. The sharing has to stay as it is: the password and verification-code fields keep one updater instance between them, and the phone field keeps its own. I'm not splitting them into separate updaters, because that could change how the submit button's state is worked out. The existing comments still fit. No new test is needed beyond the existing build and behaviour checks, since neither the calls nor the arguments change.